The test aMemberCannotBuyAgain takes for granted that the seed user (13800138000) already starts out as a black-gold member. The stub server's payments never complete, so the seed user should start unpaid. The test should set up its own paid-member state so it keeps checking the "cannot buy again" toast.

Right now aMemberCannotBuyAgain logs in the seed user, opens BuyMemberActivity, taps buyMember_btnBuy, and expects the toast "您已是黑金会员不能重复购买！". That only works if the seed user is a member before the test begins. Once the seed data stops treating that user as paid, which fits a server whose payments never complete, the button probably takes the normal purchase path. The test then fails or checks the wrong thing. I could give the replacement server a special seed user who is already a member, but that hides the state inside seed data. A shared test helper is better: it sets payStatus 1 and levelId 3 for a given phone in the running server's store, and MyTabTest, InviteTest, MemberCentreTest and FansTest use it the same way.

In this test I call that helper for 13800138000 before TestServer.loginSeedUser(). Order matters, because the login or the activity probably reads the member status from the server, so the status has to be set first. The helper reaches into the server through reflection and throws checked exceptions, so the test method needs `throws Exception`. The assertion stays exactly as it is.